The hand-maintained binding class for the flight passenger details screen does not use the public data binding, lifecycle and binding-collection-adapter APIs. It refers to short, unclear names such as `r1.m.g`, `r1.r.o`, `q1.a.a.a.a` and single-letter methods like `a()`, `b()`, `e()` and `f()`. These do not match the libraries the project depends on, so the class is hard to read and will not line up with its base class. It should use the libraries' documented names and keep the same behaviour for inputs, the passenger list and the total price.

Today `FlightPaxDetailBinding5` does the usual generated-binding work. It maps 12 view slots and watches five local fields: email, fare, pax list, phone code and phone. It keeps dirty flags, with 0x20 for the view model, 0x40 for the handler and 0x80 for a full rebind. Three inverse listeners push edited text from `codeInput`, `mobileInput` and `emailInput` back into the view model. Many types and methods it touches have unclear short names: the listener type `r1.m.g` with `a()`, the live data type `r1.r.o` with `b(value)`, text helpers on `q1.a.a.a.a`, `ViewDataBinding.a(...)` for both mapping views and unboxing, and `o0.k.b.e.a.e.a` for the RecyclerView adapter. Because `a` is overloaded for so many roles, its meaning depends only on the argument types, and the comments that say "a(int, Object, int)" or "a()" tell a reader nothing.

So the need is to move to the real API names while keeping behaviour the same, not to redesign anything. The mappings are:
- `InverseBindingListener.onChange` for the inverse listeners.
- `MutableLiveData.setValue` and `getValue` for the live data fields.
- `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` for the text helpers.
- `DataBindingComponent` and `IncludedLayouts` for the constructor and include types.
- `mapBindings` and `safeUnbox` on `ViewDataBinding`.
- `setVariable`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings` and `notifyPropertyChanged` for the overridden and inherited methods.
- `BindingRecyclerViewAdapters.setAdapter` with `ItemBinding` and `ObservableArrayList` for the list.

The sibling bindings for forgot password, newsletter and round-trip search get the same treatment, so all of them agree on one vocabulary.

One point needs care: the registration calls are not all the same. Slots 0, 1, 3 and 4 hold LiveData and must go through `updateLiveDataRegistration`. Slot 2 holds the pax list, which is an observable list, so it needs `updateRegistration`. Mapping every `a(int, Object)` call to the same method would silently break either the list updates or the LiveData updates. LiveData observation probably also depends on a lifecycle owner being set on the binding, and the screen that creates it still needs a look to confirm that. The fare goes through `safeUnbox`, so a null fare still counts as 0.0 and the total stays just the trip amount. For example, a trip of 120.0 plus a fare of 15.5 still shows 135.5. The null checks in the inverse listeners stay as they are, so a missing view model or field still drops the value.

The handler setter becomes `setHandler`. It is marked as an override, so it has to match the method declared in `FlightPaxDetailsBinding2`. Any caller that still uses `setActivity` probably needs updating. The `setVariable` ids stay the same: 20 for the view model and 2 for the handler. The root tag moves to `androidx.databinding.library.R.id.dataBinding`. I also need to update the comments that point at the old method names, so they name `onFieldChange` and `executeBindings`.

Something has to change beyond the Java: the imports for these library classes must be added, and the project must really depend on the binding-collection-adapter library. The base class also needs a check that its abstract methods use the new names. Otherwise the `@Override` annotations will not compile.

A test should cover these points:
- Right after construction, `hasPendingBindings` is true, because `invalidateAll` sets the flags to 128.
- Typing into each of the three inputs sets the matching `MutableLiveData`, and typing with no view model set causes no error.
- Changing the pax list rebinds the RecyclerView.
- The total price text shows the trip amount plus the fare, including when the fare is null.
- `setVariable` returns false for any id other than 20 and 2.